The view binding class for the dialog_prompt_confirm_phone layout does not compile. It refers to the app's resource identifiers through the names R$id and R$layout, and imports them as if they were top-level classes in com.syvovan.dps. They are not, so the build fails on this class and on its sibling binding classes, which use the same pattern. The binding should refer to the layout and its view ids in a way the Java compiler accepts. Inflating and binding must keep working exactly as they do now, including reporting which view is missing when one cannot be found.

DialogPromptConfirmPhoneBinding inflates R$layout.dialog_prompt_confirm_phone unattached and adds it to the parent only when attachToParent is true. It then looks up seven children in a fixed order inside the labeled missingId block: line1, line2, space, tvCancel, tvConfirm, tvContent and tvTitle. Before each lookup it assigns the id, so a break carries the first missing view's id out of the block. The logic is fine. The problem is the names. R$id and R$layout are imported as top-level types, but the project's generated resources class is probably R, with nested id and layout classes. The compiler therefore cannot resolve these imports, and the whole class fails to compile.

I'll import com.syvovan.dps.R and qualify every reference as R.layout.… and R.id.…. I could instead import the nested classes directly and write id.line1. That clashes here, because the method already has a local int named id, and inside the block the variable would shadow the type, so id.line1 would not resolve as intended. Qualifying through R avoids that and reads like ordinary Android code. Nothing else in the method should change: the inflate-then-addView order, the lookup order and the break-on-first-missing behaviour all stay as they are.

The same import and reference pattern appears in the other binding classes, such as DialogPromptConfirmBinding, ItemProxyMessageBinding, ItemSearchAgencyDialogBinding and ItemRegVipinfoBinding. They need the identical fix, and I should check the rest of the package for any leftover R$ references. For tests, the build itself compiling is the first check. Beyond that, a test should inflate this layout and confirm every field is bound. A second test should use a layout missing one child and confirm the error names that first missing view.